The chat message field that marks a message as hidden is called "flagged". That misdescribes it: it is set only when the sender's user id is one the current game holds, which is a blocked user. The field should be named after what it means, so readers and callers understand why such messages are suppressed.

When ChatLog parses a chat response, it builds a ChatMessage for each segment and sets isFlagged to true whenever tApi.getCurrentGame().containsId(tUser) holds. GameScreen then skips these messages and calls markSent on the session's chat log instead of showing them. The behaviour is right, but "flagged" suggests moderation or reporting, while the condition is really about the sender being a blocked user. I am renaming the field to isBlocked rather than adding a second field or a helper method. The data and its meaning stay the same, so one clearer name is enough and leaves nothing stale.

This is a public field on a nested class, so every reference has to move with it: the assignment in the parser, the field declaration, the reset in the constructor, the check in GameScreen, and its comment. Anything else that still uses isFlagged does not need a search, because the compiler will catch any that are missed. ProtocolTest should keep asserting that the message from the matching user comes back with isBlocked true.